On the T4 template, rotating the screen or coming back after Android has killed the app in the background crashes the main screen. The pages of its tab grid cannot be rebuilt by the system, so the restore fails instead of showing the same tabs again. T4 pages should come back after a rotation or a process restore with the same tabs and type as before, as the other templates are being made to, so that turning the device or returning to the app no longer kills it.

ItemFragment in the t4 package has only one constructor, taking the T4_Main activity, the page's TabModel list and a type. It sets its fields only when the list is non-empty, and it works out viewPagerH and viewPagerW from MBoxApplication's screen size and density. When the fragment manager rebuilds a page after a rotation or a process restore, it needs a public no-argument constructor. Without one the restore fails. Even with one, the context, data and type fields would be null or 0, because they only ever came in through that constructor.

I'll add an empty constructor and have the existing constructor also store the tabs and type as arguments. TabModel is Parcelable, so the list can go in as a parcelable ArrayList, copied from whatever List the caller passes. In onAttach, if context is still null, I take the activity as T4_Main and read data and type back from the arguments. A static factory would be the more usual shape, but keeping the current constructor means the callers in T4_Main don't change. The empty-list case also works this way: the constructor leaves context null, and onAttach fills data with the empty list and the type. On a rebuilt page the two sizes stay 0. onCreateView probably reads them only for sizes it doesn't end up using, but that still needs a look.

This belongs with the fixes in T1_Main and CommContainerFramgentActivity, which cancel pending shop-info tasks on destroy and commit allowing state loss. A test should recreate a T4 main screen and check that it doesn't crash and that the rebuilt pages still show their tabs.